The feedback-and-help screen (UserFeedbackAndHelpActivity) in the user module has no ARouter route. Other modules therefore cannot open it by path and need a direct class reference. It should be reachable through the router, the same way the other screens in the app are being made reachable.

UserFeedbackAndHelpActivity lists FAQ categories and links to the feedback form. It is a plain BaseRequestActivity with no ARouter @Route annotation, so ARouter's annotation processor generates no route for it. Any caller outside module_user would have to hold the class directly, which breaks the module isolation the router is meant to provide. Many other screens are getting the same treatment, such as UserFaq, UserOrder, the device activities and the app's Login and Splash screens. Each one gets a path constant from RouterHub in commonsdk.

I follow that pattern. I import Route and RouterHub, then annotate the class with RouterHub.USER_FEEDBACK_AND_HELP, and I don't hardcode a string path. RouterHub probably needs that constant added if it isn't there yet. Its group prefix should match the user module's other paths, because ARouter groups routes by the first path segment and a mismatched prefix would put this screen in the wrong group. The module also needs the ARouter compiler and its module-name argument configured.

Existing callers that start the activity with an explicit Intent can stay as they are, and any extras they pass, including the unread flag, must still arrive. A test should navigate to the path and check that the activity starts with its extras intact.